The detail screen's test for "keep this app" has grown past its own screen. After tapping Keep in the dialog, it builds the kept-apps screen, drains the main looper and checks that screen's list row. That ties a detail-screen test to another screen's loading and layout. Meanwhile, the dialog test checks the same keep path again. Each test should cover the behaviour of its own screen once. It matters that the keep dialog actually closes after Keep is pressed, and nothing currently asserts that in the detail test.

Right now `showsTheAppsGroupsAndKeepAddsItToTheKeepScreen` opens the detail screen for "a.cam" and taps Keep. It then taps Keep again inside the dialog and checks that `KEEP_APPS` in `AppPref` holds exactly that package and that `AppState.needsRefresh` is set. After that it goes further. It builds `KeepAppsActivity`, calls `ShadowLooper.idleMainLooper()`, and reads the first child of `rvAppList` to find "Cam App". That last part tests the kept-apps screen, not the detail screen. It depends on how that screen loads asynchronously and lays out its rows. The stored preference set is the real contract between the two screens, and the test already pins it exactly.

I'm dropping the kept-screen section and renaming the test to say it adds the app to the kept apps. That removes the need for `KeepAppsActivity`, `RecyclerView` and `ShadowLooper` imports here. The kept-apps screen's rendering of a stored package belongs in that screen's own test. I still need to check whether that test covers a non-empty list. The dialog test is being trimmed to discard-only in the same pass, so the detail test becomes the only place that exercises the Keep button in the dialog.

That is why I add `assertFalse(keep.isShowing())` right after the click. Without it, the fact that the dialog closes itself after Keep would no longer be checked anywhere. The assertion sits before the preference checks, so a failure points at the dialog rather than at storage. The other assertions stay as they are: the app name in the dialog, the exact singleton set, and `needsRefresh`. Together they pin down what Keep must do.